The AES-SIV key manager is built on the project's in-house crypto layer: its own base class, cipher interface, proto classes and helpers for randomness and validation. That keeps it out of the standard Tink registry and keyset machinery, so protected content cannot get an AES-SIV deterministic AEAD from a generated keyset. I want the manager moved onto Tink's public types, in step with the wrapper, so it can be registered with Tink and used through a keyset handle. Key parsing, validation and generation must behave exactly as they do now, including the existing error messages.

Today the manager extends KeyManagerBase. It passes a PrimitiveCreator for DeterministicCipher and exposes a KeyCreator. It imports AesSivKey, AesSivKeyFormat and KeyData from a bare proto package. For randomness it calls Randomness.randBytes, and for the version check it calls ErrorCallback.validateVersion. Key creation is written at a very low level. It takes a raw GeneratedMessageLite.Builder, calls copyOnWrite before each of the static AesSivKey.setKeyValue and clearVersion on builder.instance, and casts the result of build. None of this connects to Tink's Registry, so a keyset can never reach this manager.

The fix is to swap each in-house piece for its Tink counterpart. The base class becomes KeyTypeManager and the primitive factory becomes KeyTypeManager.PrimitiveFactory for DeterministicAead. The key creator becomes KeyTypeManager.KeyFactory, returned from keyFactory(). The protos come from com.google.crypto.tink.proto, randomness from subtle's Random, and validation from Validators. Validators.validateVersion takes both the key's version and the manager's maximum version, so the manager needs a getVersion override. It returns 0, which is the default version new keys carry. I could keep the old helper and wrap it, but that keeps two crypto stacks alive. The wrapper is moving to Tink's PrimitiveWrapper and PrimitiveSet anyway, so a partial port would leave the two halves unable to talk to each other.

Once key creation uses the typed AesSivKey.Builder, the copyOnWrite dance can go. setKeyValue and clearVersion on the builder already give each built message its own instance, and build() returns an AesSivKey with no cast. The GeneratedMessageLite import is probably unused after that, and I should check the other shaded protobuf imports as well. The primitive factory still casts its input to AesSivKey, so a wrong input type keeps failing with a cast exception, as the existing comment describes.

Validation order and messages must not change. The version is checked before the size, only 64-byte keys are accepted, and a 32-byte key still fails with "invalid key size: 32". createKey still takes its bytes from the format's key size without checking again, and relies on validateKeyFormat having enforced the same 64-byte rule. The wrapper moves in parallel. encryptDeterministically and decryptDeterministically replace encrypt and decrypt, Bytes.concat replaces ByteArrays.concat, and primitive.getPrimitive(prefix) replaces getPrimitivesByPrefix. Its 5-byte prefix assumption still needs to hold for TINK-prefixed keys.

Other callers of DeterministicCipher, KeyManagerBase or the cryptoutil helpers probably need the same migration. Registration code will also have to call Registry.registerKeyManager and registerPrimitiveWrapper. I still need to look through the rest of the project for these.

Tests should register the manager and the wrapper, then build a TINK-prefixed template from a 64-byte AesSivKeyFormat. They should get a DeterministicAead from a freshly generated KeysetHandle. Each test should pin down one behaviour. Encryption should be deterministic, and the ciphertext length should be the 5-byte prefix plus a 16-byte synthetic IV plus the plaintext. Decryption should round-trip. Decrypting with the wrong associated data, or with a different keyset, should fail with "decryption failed". A 32-byte key passed to validateKey should fail with "invalid key size: 32. Valid keys must have 64 bytes."